Creating, editing or deleting a fence can look successful to the user even when the server rejects the request. Create and update ignore any error the server returns in its response, and delete reports success even when the call throws. Each of these operations should surface the server's failure as an error result, so the UI stops claiming that a fence was saved or removed when it wasn't.

In the create and update paths, the results of `api.create` and `api.update` are thrown away. Any error the server reports inside the response body therefore never becomes an exception, and the `runCatching` block falls through to `fetch()` and `Resource.success(true)`. There is a `check(gson)` extension on these responses, which probably turns an error payload into a thrown exception. Calling it on both results lets the existing `runCatching`/`getOrElse` chain produce `Resource.error`.

Delete has a different problem. The exception is caught and wrapped in `Resource.error`, and the code then only tests whether `ret` is a `Success` before deleting the local fence. Whatever happened, it returns `Resource.success(true)`. I'll record the throwable in `onFailure` and return `Resource.error` with it after the local-delete step. That is simpler than reshaping the existing `ret` handling, and it keeps the local fence in place whenever the server call failed. Tests should check three things: a failing delete returns an error and leaves the db fence alone, a successful delete still removes the fence by id, and create/update return an error when the response carries a server error.